The offers demographics prompt no longer builds. Its initial-data flow still relies on the old user flow type, the validation manager's date format and the old field names of OffersFormInitialData. The view model now hands it the user repository's flow of User. The flow should again pre-fill gender, birthday and zip code from the current user so the prompt opens already filled in.

Today OffersDemographicsPromptInitialDataFlow takes a UserFlow and formats the birthday with dependencies.validationManager.dateFormat.value. It then emits OffersFormInitialData with gender, birthday and zipCode. The view model now passes offersInitialDataUseCase.userRepository.getUserFlow(), so the constructor should take a plain Flow<User?>. I also need to check that the user-to-field mapping still fits the User model from the eldatra user api, including the null-user branch. The data class's parameters are now initialGender, initialBirthday and initialZipCode, so the emit has to use those names.

For the birthday, I format with DateTextWatcherFormat.MonthDayYear.format through toString. I keep the try/catch that turns a failed format into a null birthday, so a bad date still clears that field and the prompt keeps loading. The view model only reads the first emission. A test should feed a flow with a user that has a known birthday and check the month/day/year string. It should also check that gender and zip code pass through unchanged, and that a date which fails to format gives a null birthday.